The chapter screen in the shua-ti manager section (XkwChapterActivity) inflates its layout and looks up its views by raw integer resource IDs. Nobody can tell which layout or view is meant without looking the numbers up. If resources are regenerated the numbers can also drift silently and bind the wrong views. The screen should refer to its layout and views by their named resource references, like the other activities being tidied the same way, so the code stays readable and in step with the resources.

Right now onCreate inflates layout 2131558554 and then looks up four views by literal ID through ViewFinder.findChildViewById: the expandable chapter list, the back ImageView, a top bar that is only checked for presence, and a MarqueeTextView title. Each lookup first stores its ID in missingId so the failure path can name the missing view. Every one of those values is a bare integer. These numbers are only valid for one build of the resource table. They tell a reader nothing, and nothing at compile time checks them. The matching names are activity_st_zj1, expandableListView, imgBack, reTop and tvUnitTitle. imgBack and reTop carry the same numbers in PlaybackRecordActivity and AnswerResultActivity, which are getting the same treatment.

I will import com.melsano.tbxapp.R and swap each literal for its R.layout or R.id reference. That covers both the missingId assignments and the lookup calls, so the two stay identical. I considered adding local named constants instead, but that only gives the magic numbers a label, and they can still go stale. The generated R fields cannot. Control flow, the order of lookups, the presence-only check on reTop and the XkwChapterLayoutBinding construction all stay the same. The compiler checks that each referenced name exists. A quick test should still confirm that the screen inflates, that the chapter list, back button and title bind, and that a missing view still reports its resource name.